The calendar event detail screen wires its "load more" button with a click listener from the bare `events` package, and it imports `ClickHandler` from a bare `click` package. These should come from the app's own namespaced packages so that click wiring is consistent across the app.

Today the activity imports `events.ClickActionListener` and `click.ClickHandler` from unqualified top-level packages. `ClickDispatchListener`, imported in the same block, already lives under `app.events`. `aiNewsLoadMore` is given a `ClickActionListener` built with the activity and the code 26. I am moving to the `app.`-prefixed equivalents. The plain `ClickHandler` import now resolves to `app.ui.click.ClickHandler`. The load-more listener becomes `app.events.ClickHandler`, constructed with the same activity and the same 26.

The two types share the simple name `ClickHandler`. So I fully qualify the one from `app.events` at the call site rather than importing both, which would otherwise need an import alias. I still need to check that `app.events.ClickHandler` accepts the same constructor arguments and dispatches the code the same way the old listener did. I also need to check that the activity still implements whatever callback interface it expects. A test should pin down that tapping load more still delivers action 26 to the activity. Other callers of the old packages probably need the same migration.